The live-room tests cover only muting a room user and asking to join a paid VIP room. The rest of the streamer's rooms dialog has no coverage: kicking a user, joining, leaving and editing from the VIP list, and creating, editing and closing a room. Those flows belong in a separate test class. That class needs the same steps the two existing tests spell out inline: open the dialog, wait for the right tab's list to load, and reach a given row. The steps should be written once, shared by both classes, and the existing tests should keep behaving the same.

Today `mutesARoomUser` and the VIP join-request test each drive the rooms dialog by hand. The mute test clicks `mKingIconSecondary` and waits until a `RoomDialogFragment` is shown with a `RoomUserListFragment` child whose adapter lists the target user. It then measures and lays out the recycler at 1000 by 2000, finds that user's index, and casts the view holder at that position to press its menu button. The VIP test does the same with the second tab, a `RoomListFragment`, its `RetryListBinding.mMediaId` recycler, and the join button of the row named "Side room". These steps are private to their test methods, so a new class covering kick, VIP join, leave and edit, and room create, edit and close would have to copy them again.

I'll move them into static, package-visible helpers on `LiveRoomJobsTest`. The new class already imports `other` and `paidRoom` from there statically, so the helpers can follow the same pattern. `roomUser(activity, live, userId)` returns the user's row holder, which lets the mute test press `menuButton` and the kick test press `backButton`. `vipRoom(activity, live, name)` returns a VIP row holder for pressing the join button. I'm keeping the helpers at the point of "give me the row" rather than "press this button", because different tests press different buttons on the same row.

The VIP flow also needs the list on its own, not just one row. After a room is closed, a test has to confirm the room is gone, so there may be no row to wait for. For that I'm splitting out `vipRooms(activity, live, name)`, which returns the `RoomListFragment` and takes a null name. With a name, it waits as before until a row with that name appears. With null, it only waits until the view model's `rooms` LiveData holds a value. That is stricter than the old inline wait, which never checked `rooms.getValue()`, but the old wait was on a named row, which can only exist once the list has loaded.

There is one edge case the inline code never faced. Across a longer flow the dialog may still be up, or closing, when a test asks for it again. If I click the icon while an old `RoomDialogFragment` is still shown, `shown` could return the stale instance. So `vipRooms` first settles until no dialog is shown, then clicks and waits for the new one. In the existing VIP test no dialog is open yet, so that first wait passes at once and the test's behaviour does not change.

The index loop walks the adapter items until the name or id matches. It relies on the preceding settle having seen that entry; if the settle gives up, the loop runs off the end with an index error instead of a clean assertion. The holder lookup relies on the forced 1000 by 2000 layout to bind the row, so a long list could still return null. Both are the same assumptions the inline code made, and I'm keeping them. The room-creation tests in the new class also reach `CreateRoomFragment`, which probably needs its `sessionManager` injected alongside `preferenceStorage` in `AppComponent`, so that wiring changes too.

As for testing, the two rewritten tests must still pass unchanged. The mute test must still see `muteEvent` and find u4 in the muted list. The join test must still see the request carrying user u3. The new class should use `roomUser` for kicking, checking that `banEvent` arrives and that u4 is in the blocked list. It should use `vipRoom` and `vipRooms` to check the server's `requestStatus` for join and leave, and that a closed room drops out of `listRooms`.